Reading speech-recognition results and confidence scores goes through an exception-swallowing helper with an unclear name, plus a trailing mask argument and null. Other call sites are moving to one clearly named "try, else null" helper. These two calls should match them, with unchanged behaviour.

Today getResultsList and getConfidenceScores call TaskerExtensions.runSafely. They pass null, a Function0 that reads "results_recognition" or "confidence_scores" from the Bundle, and then 1 and null. Those last two arguments look like default-argument plumbing, and the method name does not say what happens on failure. The comment says any exception while reading the bundle gives null, which then fails with "no results". Other callers, such as ProviderTarget and AidlInterface, are switching from runSafely$default and safeCallDefault$default to tryOrNull(null, block). So I'm moving these two calls to the same form. Keeping three names for one idea only invites drift.

The lambdas do not change. A null bundle still gives null, and a thrown exception should still give null. I still need to check that tryOrNull's first parameter has the same meaning as runSafely's first argument, and that it catches the same exceptions. A test should feed a null bundle, a bundle whose read throws, and a normal bundle, and check that the results list and the float array come back as before.